When a call-back intent (for example, calling back a missed call) arrives while the main navigation screen is already running, the screen ignores it and the call is never placed. It only works when the screen is freshly launched. A call-back should be taken up whether or not the main screen is already open. It also needs a test that proves this.

In NavigationActivity, onMAMNewIntent calls the super method and then reads the conversation extra from the intent passed in. The place-call handling, handlePlaceCallIntent, reads the activity's own intent rather than that parameter. Nothing calls setIntent, so for a screen that is already running, getIntent still returns the launch intent. The new place-call intent is never seen. The smallest correct fix is to call setIntent(intent) right after super. Every later read in that path then sees the new intent, and I don't have to thread a parameter through handlePlaceCallIntent and its callers. Any other code that reads getIntent after a new intent arrives probably also needs the current one, so this should help those readers too, but I should check them.

For the test, I sign in Alice and fetch her user. I launch the app and poll until NavigationActivity is on top, with a 15-second bound. Then I build a place-call intent with NavigationActivity.placeCallIntent for bob and alice, using the missed-call trigger, and deliver it straight to onMAMNewIntent. The visible effect is that the handler consumes the PLACE_CALL extra by removing it before placing the call. So the assertion is that the intent no longer has that extra. Without setIntent, the extra would still be there.